On the customer detail screen, the total shown in the title for communication records is unreliable. After the records load, it sometimes shows one number and sometimes another, because two count requests with different offsets both update it and whichever answers last wins. The title should reliably show the count based on the draft count. Separately, this screen has to keep building and behaving the same against the shared activity helpers for messages and the loading indicator. The success messages for pulling back to the customer sea, allocating a customer and claiming a customer must still appear, and the loading indicator must still close.

When the records load, the success callback first calls loadComRecords and then loadRecordCount(draftCount). Right after that it calls loadRecordCount(customerInfoTab.getNumber()). The comment there already admits the problem: both callbacks set the same title, so the order of the responses decides the total. Nothing orders them or cancels the older one. The fix is to drop the second request and keep the one that uses draftCount as the offset. I could sequence the two calls or ignore stale responses, but that only adds machinery to keep a request whose result is never wanted. A single request removes the race completely.

Other screens are moving from resource ids to strings: showToast(getString(...)) and setItemText(0, getString(...)). Here that applies to showMessage, which is called with raw ids for dialog_hint_pull_back_to_cus_sea_success, promote_allcot_customer_success and claim_customer_success. I'll resolve each id with getString and pass the text. The activity1.showMessage call inside the allocate flow needs the same treatment. That getString resolves on the outer activity, which is fine for a resource string.

The two dismissLoading calls inside UI-thread callbacks become dismissLoadingSafely. In the claim path, the call already sits behind an isFinishing() || isUiGone() return. The other one runs inside runOnUiThread before any isFinishing check. There, a variant that tolerates a dialog that is gone or never shown is probably the better fit. I still need to check what dismissLoadingSafely does in the base class. I also need to search this file for any other showMessage(int) or dismissLoading calls that would break the same way.

Tests should pin down that one count request goes out per successful load, and that it uses draftCount. A late response must not replace the title with a number from a different offset. Each of the three success flows should show its localized text. The loading indicator should close both when a result arrives normally and when the activity is finishing.